In OrderFragment, several local names say little or point the wrong way, and that makes the order screen code harder to read. The list passed to onExpressesLoaded is called `exprs`. The address id returned from the address picker (request code 68) is held in `_address`, although it is an id and not an address object. The formatted rebate amount is named `originPrice`, which suggests an original price. I want these locals renamed to say what they hold, with no change in behaviour, so the next person to touch this screen is not misled.

In onExpressesLoaded, the parameter `exprs` sits next to the field `expresses`. The list is copied into that field, its first element's id becomes the default `expressId`, and the same list is copied again into the ArrayList handed to ExpressSheetFragment.newInstance. Two near-identical names for two different collections are easy to mix up. I will call the parameter `expressList`. Its name then says it is the incoming list, and `expresses` stays the fragment's own copy.

In the request code 68 branch of the activity-result handling, the extra "address" is read into `_address`. It is compared with `addressId`, assigned to `addressId`, and then used as the Realm `id` filter. So it is an id the user picked, not an Address. `pickedAddressId` says both what it is and where it comes from, and the leading underscore goes away. I keep the "address" intent key as it is, because the activity that returns the result probably uses it and that code is not part of this work. The null-safe comparison and the Realm lookup stay exactly as they are.

In the price summary, `originPrice` formats `bookPrice.rebate` and is appended after "已优惠: ". That is the discount text, not an original price, so `rebateText` fits. The format string resource and the surrounding `withoutFreight` calculation do not change.

Every rename is local. The onExpressesLoaded parameter, the result-handler local and the summary local are all out of reach of other code, so no callers need updating. I have to catch every use inside the lambda that builds the sheet, or the build breaks. A full rename is the whole change. A behaviour test would add little, but any existing check that the first express becomes the default, that a changed picked id updates `addressId`, and that the summary text shows the rebate should still pass unchanged.